In FragmentAllBindingImpl, the sViewsWithIds table maps most view ids as raw integer literals. Only right_side uses a named R.id reference. These literals break silently whenever resource ids are regenerated, because the view lookup then resolves to the wrong view or none at all. The table should point at the same views by name so it stays correct across resource changes.

The static sViewsWithIds table in FragmentAllBindingImpl's companion tells mapBindings which bindings slot each view fills. Slots 4 through 12 are keyed by hard-coded numbers such as 2131296669. Slot 13 already uses com.elmerio.qcdj.R.id.right_side. Any change to the resource table can shift those numbers, and then a slot may get a different view or stay null. The casts elsewhere in the class would then fail or bind the wrong widget. I am replacing each literal with its R.id constant: cl_title, back, title2, fl_youjia, iv_youjia, iv_jisuanqi, ll_hot, rv_hot and rv_car. Every slot number stays exactly as it is, because the constructor's casts depend on those positions.

I keep the fully qualified com.elmerio.qcdj.R.id form to match the existing right_side entry instead of adding an import. The other binding classes get the same treatment, some through an imported R. A check should confirm that each named id resolves and that each of slots 4 to 12 receives a view of the type its field expects.